Merging a list of single LINESTRING or POLYGON WKT strings into one geometry goes wrong today: only points are combined correctly, into a MULTIPOINT. Two polygons, for example, should give one valid MULTIPOLYGON, and lines a MULTILINESTRING, so merged features read and write correctly.

Right now asOne takes the type of the first WKT. It gives special handling only when that type starts with "POINT": it wraps each part's content in its own parentheses and emits MULTIPOINT. Every other type falls through to the generic path, which adds each extracted content without that extra wrapping. That suits inputs that are already MULTI types, such as two MULTIPOLYGONs, which the existing test covers. For plain POLYGONs or LINESTRINGs, each part's content still needs its own parentheses, and the prefix needs to be the matching MULTI type, so the output is probably malformed or means something else.

I want to widen the point branch to cover all three single types. I'll check the trimmed, upper-cased type against POINT, LINESTRING or POLYGON exactly, and build the prefix as "MULTI" plus that type, so one loop handles all three. The trim matters because the extracted type may carry surrounding spaces. MULTI inputs must keep using the generic path. A test should merge two POLYGONs and check with equalsExact that the result matches the expected MULTIPOLYGON, next to the existing point and multipolygon cases.